The album module's activities get their layouts, strings, drawables, ids and styles through a hand-kept AlbumResources holder with nested classes such as Layout, StringRes, StringRes2 and Drawable2, instead of the module's generated R class. This is an odd indirection that has to be kept in sync by hand. Every resource lookup in these screens should go straight through com.misaren.baoku.album.R.

Right now ArticleRichDetailActivity imports AlbumResources.Layout and AlbumResources.StringRes. It returns Layout.ab_activity_article_rich from getLayoutId, and its onDeleted path shows StringRes.ab_toast_article_delete before finishPage runs after a 300 ms delay. The neighbouring activities reach into AlbumResources in the same way, through Drawable2, StringRes2, Id and StyleRes. Any resource added to the XML also has to be mirrored in that holder, and nothing checks that the two match. Using R.layout, R.string, R.drawable, R.id and R.style directly removes that duplication. I keep every resource name as it is, so behaviour should not change.

In this file I swap both imports for com.misaren.baoku.album.R and rewrite the two references. I leave the deferred finish alone. The same swap goes through AutoGallaryActivity, ArticleDetailNewActivity, HisPhotoListActivity and the other users. Once nothing refers to AlbumResources, it can probably be deleted, but I need to search for leftover callers first. One caution: the id comparisons in onClick must still match the ids in the layouts. A build, plus opening each screen and firing the delete toast, should confirm nothing resolves to the wrong resource.